The public names in the web backup helper no longer say what the members do. The static folder value is called backupDirName, but it holds a relative path under public storage, either inside Downloads or not, rather than a bare directory name. restoreFromFile and restoreFromDatabase are named after what they take as input, not after the kind of backup they restore, and copyUriToBackupFile is longer than it needs to be. Callers should be able to tell the entry points apart by their purpose. Every existing behaviour, return value and the backup path must stay exactly the same.

Today the static initializer of WebBackupUtils reads AppSettings twice. It sets backupDirName to either the Downloads directory plus "/WebBrowser/Backup" or just "WebBrowser/Backup". It then builds the final backupPath from the public directory for that value plus the package name, and picks fileSuffix to match, ".srt" in the Downloads case. So the field is a folder path relative to external storage, and "DirName" undersells it. The two restore methods differ in one way. restoreFromFile works on a copied file. restoreFromDatabase opens dbFile in place, and its databases-folder check only gates the call. Their names describe the argument type, which is a File in both cases, so the names hardly help callers choose between them.

I am doing a pure rename and leaving the signatures and bodies alone. The field becomes backupFolder. copyUriToBackupFile becomes copyFromUri. restoreFromFile becomes restoreBackup, and restoreFromDatabase becomes restoreImportedBackup, which names the in-place case for what it is. I am not merging the two restore paths or adding a parameter, because they really do behave differently: one restores from a copy, the other opens the file in place. Keeping them separate keeps that difference visible. The comments in the static block and the javadoc that says "Same as restoreFromFile" have to follow the new names so they don't point at a method that no longer exists.

backupFolder stays public and non-final, and the methods stay public static. That means every caller in the project that touches the old names needs updating in the same change. I still need to search for them, including any reflective or string-based use. A test should pin down that nothing besides the names moves. backupPath should still end in the package name. The suffix should still follow the Downloads setting. A null uri or a null file should still give null or false. The in-place restore should still leave dbFile where it is.